The mine screens' tests cannot tell where a tap goes when the target page is not built into the module. Today they branch. If an intent was started they check its class. Otherwise they fall back to checking that ARouter's "lost route" toast mentions the path. So a test can pass along two different paths, and the check is loose. I want these tests to assert the route the app asked for, and any extras sent with it, whether or not the target page exists in the build. Starting a page the module does own should stay a plain, one-line step.

Right now MineTestBase carries its own helpers. login stores a token in MMKV and adds the Authorization header. nextStarted pops the next started intent from the application shadow. start builds the activity named by an intent's component through Robolectric. In the balance page test, a helper called topUp loops over getNextStartedActivityForResult until it finds request code 888. After a click, each test either checks the component class or matches part of the latest toast text. Both branches exist because the outcome depends on whether the routed page is in the build. That makes the tests ambiguous, and the toast check is only a substring match.

The cleaner idea is to record what ARouter was asked to open, by path and with its extras, and to assert on that directly. I plan to have MineTestBase extend mall.orange.ui.UiTestBase, which per its new doc provides login, the routes taken, events and started activities. That lets me drop the local helpers instead of keeping a second copy. I still need to check that UiTestBase's login behaves the same way the old one did. In the tests, lastRoute() gives the most recent path, route(path) gives the postcard for a given path or null, and startedActivity(Class) replaces start(nextStarted()) for pages the module owns.

For the balance page, the logged-in case becomes lastRoute() equal to "/mine/pay/pay/withdraw". The logged-out case asserts that lastRoute() is "/mine/login/wx" and that route("/mine/pay/pay/withdraw") is null. That pins down that no top-up was attempted. The old code checked this indirectly through the request code 888 search. Once they are no longer used, the ShadowActivity, ShadowToast, Intent and assertTrue imports go.

Other tests need the same sweep. The coupon test checks the coupon_id extra on the "/home/search/good/result" route. The suggest tests read "types" from the "/mine/suggest/add" route and then take the started activity. One edge case is the coupon centre, which is opened for result through the shadow activity rather than through ARouter. There I have to build the activity directly with Robolectric.buildActivity from that intent.